BackgroundDraftTeamStateView, the view that paints the draft team state background, relies on helpers with unclear names, v91 and c3, for its null checks and colour lookups. Someone reading `v91.g(context, "context")` or `c3.d(...)` cannot tell what the call does without opening the helper. The file should use the standard Kotlin null-check calls and AndroidX colour lookup directly, so the code reads plainly and does not depend on those helpers. Drawing must stay the same: the same slanted shape, the same top-to-bottom gradient, and colours still resolved on every draw.

The view sets up an anti-aliased fill `Paint` in `initPaint`. On each `draw`, it builds a path whose right edge slants inward and fills it with a vertical `LinearGradient` made from `bg_draft_team_state_gradient_top` and `bg_draft_team_state_gradient_bottom`. Every null check and colour lookup goes through v91 or c3. Going by how they are called, `v91.g(x, "name")` works as a parameter null check, `v91.e(x)` as a plain not-null assertion on the paint field or local, and `c3.d(context, id)` as a colour resource lookup. The names say none of this. I plan to use `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull` and `ContextCompat.getColor` in their place, and to drop the unnamed.c3 and unnamed.v91 imports.

I could add a local wrapper with a clearer name instead. That would still be one more layer to read, and the library calls are already clear. I am also making the same change in BackgroundScTeamView and ControlsTeamHeader, and in TeamViewHolder, which already refers to classes under the standard names but calls short methods like `g`, `f` and `d`. In ControlsTeamHeader, `v91.c` compares the tag with 0, and `Intrinsics.areEqual` fits that use. Doing all of these in one pass keeps the style the same across files. In each file I need to check that nothing else still uses c3 or v91 before I remove the import. I also want to look at what else in the project still calls these helpers.

This should not change behaviour. The parameter-name strings passed to the null checks stay as they are, so error messages read the same. The colour ids and the fact that colours are looked up inside `draw` both stay, so a theme or configuration change still shows up on the next redraw. A useful test constructs the view with a real context, draws it to a bitmap-backed canvas, and checks that the gradient colours appear at the top and the bottom. A second test checks that passing a null context or canvas from Kotlin still throws.